Several screens and reports call tire and wheel position helpers by names this formatter class does not provide, so they fail to compile. Each of those names should give exactly the wheel name or sensor name the class already produces for a position index.

The class already turns a position index into text through getWheelName and getSensorName, and checks an index with checkIndex. The callers were probably written against a different vocabulary: position names, tire labels, state names, error labels, and a select call. So the calls do not resolve. Renaming the existing methods would break the code that uses them now. Copying their logic would let two versions drift apart. I will add thin static forwarders instead. Names about state, position, label and description go to getWheelName. The two error names go to getSensorName. select only runs checkIndex and does not store a selection.

Out-of-range indexes behave however the targets already handle them. The forwarders add no rules of their own. Sibling classes are getting the same kind of alias methods, so I need a full build to see which unresolved names are left. A test should check that every alias returns the same string as its target for each valid index. It should also check that select reacts to a bad index the same way checkIndex does.